In the app list adapter, the field holding the full, sorted backup of installed applications is called `myList`, and the search loop variable is called `wp`. Neither name says what it holds, so the filtering code is hard to follow next to `appsList`, which holds the visible, filtered results. Give them clear names. Filtering behaviour must stay exactly the same.

The adapter keeps two lists. `appsList` is what the adapter shows. `myList` is a copy of every app, filled in the constructor from `appsList` and then sorted with `ApplicationInfo.DisplayNameComparator`. The filter method refills `appsList` from `myList`: everything when the query is empty, otherwise each app whose lowercased label contains the query text. The trouble is that `myList` doesn't say it is the unfiltered master copy, and the loop variable `wp` means nothing here. I'll rename the field to `allApps` and the loop variable to `app`. This is a rename only. The sort, the `addAll`, and the `contains` check on the lowercased label stay as they are.

The field has package-private access, so other classes in the package could read it. I still need to check for references to `myList` outside this file before renaming. The constructor comment about the "backup of the original list" still fits and can stay. Nearby classes get the same kind of naming cleanup, such as setters whose names don't match their fields and a theme array named after thumbnails. Those are separate edits. There is no new behaviour to test. An existing filter test, if one exists, should still pass: an empty query restores all apps in sorted order, and a substring query returns only matching labels.